The window's status labels (connected, locked, insert, macro and similar) can only be driven through Swing-specific calls such as setState. Code outside the Swing layer, and tests like the macro playback test, cannot ask whether a status is on or switch it without depending on Swing classes. A toolkit-neutral way to read and set these status options is wanted.

ToggleLabel is a JLabel that implements IndicatorView. It keeps a boolean state with an on text and an off text, and callers switch it through getState, setState and setStateWithText. The window is now described by a neutral WindowView interface, which hands out its status labels as Option objects. Option asks for isSelected, two forms of setSelected (one of them taking a text) and setText, so ToggleLabel must implement Option in place of IndicatorView. The macro test reads play.isSelected() to confirm that the Record status is showing, and it depends on this.

I am adding the three selection methods as thin delegates to getState, setState and setStateWithText. The existing methods stay, so current Swing callers keep working and the repaint and text logic lives in one place. setText is already provided by JLabel. I am also renaming the labelFont constant to DEFAULT_FONT to follow constant naming, so any other reference to ToggleLabel.labelFont needs a look. A test should check that setSelected(true, text) shows the text with its leading space, and that isSelected reflects setState.